The favorites screen's static entry point for toggling a song's favorite state carries an unclear "2" suffix, and a lazily-resolved service field is labeled as a cover manager when it is really a player-state manager reset before playback. Names should describe what things do so the favorites code is easier to follow and maintain.

FavoritesSongAction dispatches per-case callbacks, and three of its branches (cases 0, 4 and 8) call FavoritesFragment.toggleFavorite2(fragment, song), a @JvmStatic companion wrapper that just forwards to the instance toggleFavorite(song). The "2" suffix suggests a second variant that does not exist; it is the single Java-facing entry point. I'm renaming the companion function to toggleFavorite, matching its siblings like addToPlaylist, which take the fragment plus the song and mirror the instance method name. Because it lives on the companion with a different parameter list, it doesn't clash with the instance method. In the same pass I'm renaming coverManager to playerStateManager and fixing its comment, since the lazily-invoked sharedServiceOne is used to reset player state before playing.

Every caller has to move with these names. All three toggleFavorite2 call sites in FavoritesSongAction are updated, and I still need to search the project for other uses of toggleFavorite2 and coverManager, since the @JvmField and @JvmStatic names are what Java sees. This is a pure rename with no behavior change. A test should confirm that triggering the favorite action from each of those branches still toggles the song's favorite state.